The shared ad base library has been consolidated. Separate per-format adapter bases are gone, and the error, config, handler and vendor-readiness helpers were renamed or merged. The Facebook native adapter still builds against the old classes, so it no longer compiles alongside the interstitial, rewarded video and banner adapters, which are moving to the consolidated API. The native adapter needs to build against the current base library. Its behaviour must not change: the same error codes in the same order, the same config keys and defaults, the same threading, and the same bidding flow.

Today the native adapter extends `AcbNativeAdapter`. It builds every failure through `AcbError`, checks vendor readiness with `VendorChecker.isReady(context, adInfo.getVendor())`, reads bidding settings from `AdapterConfig`, and posts its loading, releasing and bid-response handling onto `HandlerManager.getInstance().getHandler()`. The sibling adapters are moving to a single `AcbAdapter` base, `RequestConditions`, `AdsConfig` and `HandlerProvider`, with errors coming from the factory in `net.vallara.ads.common.i`. That factory's short name `c` is unclear, but it is what the siblings use. I want this adapter on exactly the same surface so the whole set builds together.

The work is mostly a one-to-one remapping. `AcbError.create(n)` becomes `c.create(n)`, `createVendorError` keeps its name on `c`, and `createWithMessage(9, ...)` becomes the two-argument `c.create(9, ...)`. `AdapterConfig.getString` and `getInt` become the `AdsConfig` equivalents with the same key paths and defaults: the appid path, and the bid-response expiry with its 1800000 default. Every handler post switches to `HandlerProvider`. The vendor check becomes `RequestConditions.check(context, adInfo.getRequestConditions())`. I still need to confirm that this accepts and rejects the same cases the old readiness check did, because a failure there still reports 14.

Two signature changes come from the base class rather than from the helpers. `initDefaults` and `onLoad` become protected, which only compiles if `AcbAdapter` declares them protected. Java would reject narrowing a public method, so that tells me the base's declaration. `setNativeDefaults(3600, 100, 5, 30)` becomes `setDefaults` with the same four values. The interstitial calls a three-argument `setDefaults`, so `AdInfo` probably has a four-argument overload for native, and I should verify it maps the fourth value the way `setNativeDefaults` did.

I considered keeping the old class names as thin shims that delegate to the new ones, so this file would barely change. The siblings migrate directly, though, and shims would keep two names for every concept alive. Rewriting the references in place is cleaner and matches what the other adapters do.

The ordering and edge cases have to survive intact. The placement check must still run before the request-conditions check, so an empty placement list reports 15 even when the conditions also fail. In `requestBid`, an empty appid or no placements still reports bid failure 15, and the bid timeout still reports 19. A null bid response at load time is still a vendor error tagged "FacebookBidNative". A loaded-but-null ad is still 20. Any throwable in the load runnable is still 9, with "Unexpected exception" plus the stack trace. The `onRelease` post still goes through the same handler, so destroy and the loss report stay queued behind any pending load or bid work. `RequestTracker` is unchanged and still ends the request before failure or success is reported.

A test should first pin down that the adapter compiles and is treated as a `BiddingAdapter` on the new base. Beyond that it should check each failure path. Empty placements give 15 on load and on bid. Failing request conditions give 14 while placements are present. A thrown exception yields 9 with the message prefix. A null ad gives 20. A timed-out bid gives 19. It should also assert that the expiry timer reads the same config path with the 1800000 default, and that defaults set through `initDefaults` match the old native values.